The document viewer has no store for rendered pages and tiles tied to an open document, so the renders it draws have nowhere to be kept per document. Each open document needs its own bounded set of renders, dropped when the document closes.

Right now DocumentSource builds its PageLayout from the page sizes and sets up pagerState, viewerState and sheetState, but it holds no render cache. A RenderCache class exists that takes the installer, a document handle and a scope. Its worker renders through client.renderPage, which now receives the cache's own document (timeout). ModelInstaller has a renderPage overload that renders a given document, so the keys can name a generation rather than the live handle. I am creating the cache in the constructor, right after the layout, passing installer, this.handle, scope and a 48 * 1024 * 1024 byte budget (48 MiB), and exposing it as a public final field beside layout.

I am keeping one cache per source rather than a shared one, because a cache per source makes its lifetime match the document's. That also means closeDocument in DocumentViewModel has to call source.cache.clear() when the document is removed, or the bitmaps would outlive it. A test should check that a newly opened source has an empty cache bound to its own handle. It should also check that closing the source clears the cache, and that renders stay within the 48 MiB budget.